The binding classes for the APK list screen have misleading names. The base binding is called ListLayoutBinding, as if it served any list screen, but it only backs the APK list. The fragment's layout binding is called ApkManagerBinding, as if it belonged to the activity. Rename both so their names match what they bind.

Today ApkListFragment extends BaseFragment<ListLayoutBinding>. That base class holds emptyImage and recyclerView. The only concrete subclass is ApkManagerBinding, which DataBinderMapperImpl creates for the fragment_apk layout tag. The mapper's comment says this is the only fragment layout there. So the generic "list layout" name promises reuse that nothing uses. The "manager" name ties the fragment's binding to ApkManagerActivity. I'm renaming the base to ApkListBaseBinding and the concrete class to ApkListBinding, and adjusting their doc comments. I'm not adding a new abstraction, because there is only one consumer.

Everything that names these types has to follow. That means the fragment's generic parameter, the casts in ApkLoadCallback, the mapper's construction and import, and the ApkManagerActivityTest import and local variable. Other references probably exist elsewhere and still need a search. The behaviour must not change. The existing test that checks emptyImage becomes visible with zero adapter items should still pass, now typed as ApkListBaseBinding.